When two push messages arrive one after the other, the notification shows the second message's title and body. Tapping it, though, opens the category from the first message. Tapping a notification should take the user to the category that the notification now shows. Otherwise the notification points to stale content.

FirebaseMessageReceiver builds the content intent through a TaskStackBuilder and calls getPendingIntent with request code 0 and only FLAG_IMMUTABLE. Every message therefore asks for a PendingIntent with the same request code and an intent that matches on action, component and data. Extras are ignored in that match. Android hands back the existing PendingIntent with its old extras, so the open_cat value from the first message sticks. Judging by the test I want, the notification itself is probably posted under a fixed id, so the second message replaces the first visually but reuses the old intent.

I'll add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE so the extras are refreshed on each message. Giving each message a distinct request code would also make the intents differ. But that would leave old intents alive, and it makes little sense when only one notification is ever visible. Updating in place fits the single-notification behaviour. The existing mutability test checks only the IMMUTABLE/MUTABLE bits, so it should still pass. The new test sends two notification messages, "app/subcat/11" and then "14". It checks that exactly one notification is posted and that its saved intent carries "14" in notification_open_cat_sub_cat_url.